The shared UI helpers file in the components package does not compile against public APIs. It leans on classes with unclear names for the dashed border shape, the fused location call and the notification manager, and it builds composables through compiler-internal entry points. Location is requested through a hand-built API call, and it is unclear what the callback receives. Screens, including Java code, also call these helpers under names that do not exist, such as `withScreenPadding`. The file should build on standard Compose, AndroidX and Play Services APIs. It should deliver location as latitude, longitude and altitude, and it should answer to the names callers already use.

Right now `dashedBorder` takes its shape as `g_2` and routes through `composed` with a `DashedBorderFactory`. `fetchLocation` builds a client via `u5.c_2` with `Api.ApiOptions.NO_OPTIONS` and default settings. It then runs a `TaskApiCall` with method key 2414 and hands the task to a `LocationResultHandler`. `notificationsEnabled` gets its manager from `Z0.y_2(this).b`, and `logoutButton` wraps `LogoutButtonFactory` in `composableLambdaInstance`. None of these are names I can rely on. The location path in particular says nothing about what reaches the callback, so I want every piece on public, documented APIs.

For the border I type the shape as Compose's `Shape` and draw through `Modifier.drawWithCache`. I call `EditUserInfoBlock` with the shape, the raw values of the stroke, dash and gap, and a `SolidColor`, then cast its result to `DrawResult`. This needs no composition at all, so chaining it with `this.then(...)` is simpler than keeping `composed`. The `contentBox` and `isEnabled` modifiers keep `composed` and only switch to the factory classes that now exist, `ContentBoxContentBox1` and `ContentBoxIsEnabled1`.

For location, the obvious public replacement is `LocationServices.getFusedLocationProviderClient(context).lastLocation` with an `addOnSuccessListener`. I could rebuild the custom task call on top of `GoogleApi`, but that only keeps the unclear method key and client class alive. The last known location can be null, for example on a fresh device or with location just switched on. In that case I do nothing rather than invoke the callback with zeros. The signature still says `Function3<*, *, *, *>`, so I cast it unchecked to `(Double, Double, Double) -> Unit`. Callers probably all pass lambdas of that shape, but that is worth checking, because a mismatch would only fail at runtime. I also log the location under the existing `LOCATION_TAG`.

`NotificationManagerCompat.from(this)` covers the app-wide switch and channel checks that the current code already does. In `logoutButton`, `AppBarState` can take a plain composable lambda that calls `LogoutButtonContent(nextRoute, onRouteClick)()`. `MirrorLambda` is becoming a class with an `operator fun invoke(modifier)` instead of implementing a composable function type. Because of that, `mirror` has to call it from a `composed { }` block rather than pass it as the factory.

Screens call these helpers under several names, and form code already imports `withScreenPadding`. So I add thin extension aliases: several for `contentBox`, several for `mirror`, and `withScreenPadding` mapped to `isEnabled`. Java callers get an object of `@JvmStatic` functions that delegate to the same helpers: padding, mirroring, enabled dimming, the app bar state, opening maps, `openApp`, a GPS check through `isLocationEnabled`, and a fine-location permission check via `ContextCompat.checkSelfPermission`. That last check needs `Manifest` imported. The unused `Api`, `GoogleApi`, `TaskApiCall` and `composableLambdaInstance` imports go away. The other callers of the old factory classes still need a look, since those classes change alongside this file.

Tests should pin down a few things. A non-null last location reaches the callback as latitude, longitude and altitude in that order, and a null one never calls it. `notificationsEnabled` returns false when the app-wide switch is off. Each alias produces the same behaviour as the function it forwards to. `mirror` flips only when the layout direction matches the one chosen.